The freshness check in Audio370749_PlaylistManager uses a misspelled local variable, "pllaylistAgeMillisecs". The typo hurts readability and searchability. Sibling playlist managers are getting similar naming cleanups, so this one should read correctly as well, with behaviour unchanged.

After the playlist loads without cancellation or error, the method computes the playlist's age as now minus playlistLoader.timestamp. It stores that in a local named pllaylistAgeMillisecs. When maxFreshMillisecs is positive and the age is negative or greater than that limit, it sets the status to STALE and returns null. The logic is fine; only the doubled "l" is wrong. That makes the name awkward to read and to grep for alongside the other "playlist" identifiers. I'm fixing other poor names across the related manager classes, so this fits the same sweep.

I'll rename it to playlistAgeMillisecs and update both uses in the condition. The comparisons, the zero check on maxFreshMillisecs and the STALE return stay exactly as they are. The variable is local to this block, so no other code depends on its name. No new test is needed beyond confirming the class still compiles and that an existing stale or fresh check, if there is one, still passes.